On case-sensitive file systems such as Linux, the MDFe signing thread cannot reliably pick up the files dropped in its input folder. The name it finds is changed to all lower case, and the close marker's name to all upper case, before it is used. Any file whose real name differs in case is then not found or not deleted. Files should be found, processed and removed under their exact on-disk names, with the suffix check staying case-insensitive.

Right now the signing loop takes the name returned by `UtilsBase.fileOld` and immediately calls `toLowerCase()` on it. That lowercased string is what gets passed to `assinaEnvio` and `assinaEvento`, and those probably build paths from it. `fechaAplicacao` does the same with `toUpperCase()` and then deletes `pathOfMDFeAssinaturaAssina() + fileClose`. On Windows this works because the file system ignores case. On a case-sensitive system the rebuilt path points at a file that does not exist. A lowercase `close.xml` becomes `CLOSE.XML`, so the delete silently fails, and a mixed-case lot or event file cannot be opened.

The case folding was only ever there so the suffix checks would match regardless of how the file was named. So I keep the original name everywhere it is used as a path and fold case only at the point of comparison: `file.toLowerCase().endsWith("-mdfe-env-lot.xml")` and the same for `-mdfe-eve.xml`. The `file != null` guard comes before the `toLowerCase()` call, so the null case is unchanged. The close-marker name simply stops being uppercased. The other threads (NFe, NFSe, CTe portal, MDFe reception, consultation and event) have the same pattern and need the same treatment, those with a suffix check keeping their upper-case comparison constant.

A test should put a mixed-case `...-MDFe-Env-Lot.xml` and a lowercase `close.xml` into the signing folder on a case-sensitive file system. It should check that the lot is recognised and read under its real name, and that the close file is actually deleted.